The registration screen's code reads misleadingly. The countdown callback calls its value milliseconds, yet the button label shows it directly as seconds. The verification-code request map has a vague name. The names should say what the values are, with no change in behaviour.

In RegisterActivity, onTick takes millisUntilFinished, disables getCodeButton, and sets its text to that value followed by "秒". If the value really were milliseconds, the label would be wrong by a factor of a thousand. The timer probably delivers whole seconds, so the name is the problem, not the arithmetic. I'm renaming the parameter to secondsLeft rather than dividing by 1000, because converting would break a label that probably works today. I still need to check the timer's interface, since its declaration of onTick may carry the same misleading name. In the click handler, the map pars only holds "Phone" for the "VerificationCode" call, so I'm calling it codeParams.

These are pure renames. The Phone key, the request name, the progress message and the toast handling all stay as they are. In UserLoginActivity, the BBS callback's onSuccess has an opaque parameter t that it casts to String and stores with setBbsUserToken, so I'm renaming it to token too. A check should confirm that the button still counts down in seconds and that the request payload is unchanged.